When a list row that was showing a real photo gets reused for a diary whose photo file is gone, the "no photo" placeholder can be wrong. If the earlier photo load is still in flight, it can finish later and paint the wrong picture over the placeholder. The layout settings used for the placeholder also stay on the view when it is reused for a real photo. This affects the category group list and probably the other diary lists too. A diary with a missing photo should always show the placeholder, however its row was last used.

In the group adapter's bind, a diary whose photo path is set and whose file exists gets a Glide load with centerCrop into group_photo. If the file is missing, the adapter sets adjustViewBounds to true and the scale type to FIT_CENTER, then calls setImageResource with ic_no_photo_list. A code comment in CalendarListAdapter already notes that these view settings stay on the view when it is recycled. Neither branch undoes what the other one did.

There are two problems here. First, the missing-file branch never cancels a Glide request that was started earlier on the same ImageView. If a holder is bound to a row with a photo and then quickly rebound to a row without one, the pending load can finish after setImageResource and replace the placeholder with the other diary's photo. Second, the photo branch assumes the view still has its layout defaults. After a placeholder bind, it inherits adjustViewBounds true, FIT_CENTER and possibly a background.

I could try to stop the stale result in a listener, or turn off recycling. The simpler fix is for each bind to fully own the view state. In the placeholder branch I call glide.clear on the view before setting the resource, which cancels any pending request. In the photo branch I set adjustViewBounds to false, the scale type to CENTER_CROP and the background resource to 0 before loading. I'm not certain that clearing the background is right for every layout, so I'll check the item XML. DiaryAdapter, SearchAdapter and GridAdapter have the same two-branch structure, so each gets the same treatment. CalendarListAdapter, an ArrayAdapter that reuses convertView, needs at least the clear in its else branch. Its load branch may also need the reset, and I still need to look at that.

One edge case: a photo file that exists but fails to decode already falls back to rectangle_grey through Glide's error drawable. That is unaffected. Clearing before setImageResource matters: clearing afterward could wipe the placeholder, so the order has to be clear first, then set.

For the test, I start the main screen and copy ic_pop_logo.png into PathUtils.DIRECTORY_PHOTO as a.png. I give "Evening walk" that photo and "Lunch meeting" the missing gone.png. Then I switch to the category view, pick the "Work" chip, and wait until the photo row's drawable loads. To reproduce the race, I pause Glide requests, bind the other row's holder to the photo position, rebind it to its own position, then resume and let things idle. The assertion uses Robolectric's shadowOf(...).getCreatedFromResId() to check that the ImageView's drawable was created from ic_no_photo_list. That fails if the paused load lands on top of the placeholder.